On the phone registration screen, registering with a phone number and SMS code does not create an account with the chosen password. It runs as a phone login, and a failure reads "登录失败". Registering should make the phone number an account name with that password, so the user can later log in with number and password.

The registration fragment calls `mobileLogin2` with the SMS code and type "1". It checks the password field for emptiness but never sends it, so no password account comes into being. I'll give `LoginRequester` a phone registration path. It calls `SdkRequest.mobileRegister` with the phone as both account name and phone, plus the password and code. On a reply with code 0 and non-empty data it logs in through `accountLogin2` with phone and password, which yields a normal session, and marks `isReg = 1`. Reusing `mobileLogin2` cannot work because it has no password to carry.

On failure, the screen's callback gets -1 with "注册失败". The game's `implCallback` gets the server message, or "注册失败" if that message is empty. A reply can arrive after the user has left the screen, so the fragment callbacks should return early when `getActivity()` is null. The game should still hear the result. While there, the show-password toggle needs `TYPE_CLASS_TEXT` combined with the visible-password variation.

Tests should pin these down:
- a wrong code shows "注册失败"
- the correct code logs in
- the number then works as an account with the chosen password
- a reply that arrives after the screen is left still reaches the game